Logging out from the settings screen is broken. The logout code does not build against the current settings view model, repositories and navigation types, and even as written it only refreshes the auth token instead of logging the user out on the backend. Logging out should end the server session, and a backend failure should not stop the local logout. It should then report the user as "Free", clear the cached user, favorites and stored data, sign out of Facebook and Google, and return to the profile route.

Today SettingsViewModel.logout calls authRepository.refreshToken inside runCatching, so the backend session is never ended. Its other calls no longer match the collaborators: localDataSync, currentLanguage, clearCache, saveRecord, a GoogleSignInOptions.S constant, and events.send with NavigationEvent. The view model's events field is a MutableSharedFlow, which has emit, not send. The members are private, which an extension function in another file cannot reach. Making them public in SettingsViewModel has to happen alongside this.

I'll swap each call for the one the current types offer. The backend call becomes authRepository.logout. The cached user comes from userCacheController.currentSession, the language from readStoredValue, and clearing uses clearCurrentUser. The empty TokensHolder is written with addItem, Google sign-out uses DEFAULT_SIGN_IN, and navigation goes out through events.emit. The profile-deletion logout for EditProfileViewModel already uses currentSession, clearCurrentUser, addItem and DEFAULT_SIGN_IN, so following it keeps the two flows consistent. Instead of renaming every use, I import Navigate under the alias NavigationEvent, as the settingsAction file does, and keep the positional arguments. The comment on runCatching should now talk about a failed backend logout.

Some behavior stays as it is. A thrown logout is still swallowed and the local logout goes on. Profile analytics are still sent with "Free" before the cache and storage are cleared. The empty TokensHolder is still saved before clearAll. Because events is a SharedFlow without replay, the navigation to PROFILE is probably dropped if nothing is collecting at that moment. A test should check that authRepository.logout is called and not refreshToken, and that local clearing still happens when logout throws. It should also pin the order of the profile update, addItem and clearAll, and check that one navigation event to SideRoute.PROFILE is emitted.